The look-alike screen can be opened with an "index_type" intent extra, and any value other than the celebrity one should make it load the art index. No test covers that path today, so a change in how the extra is read could go unnoticed. The screen should be checked, when launched with "index_type" set to "art", to reach its normal ready state with the capture preview shown.

The test class sets up consent and the camera through startWithConsentAndCamera(Bitmap). That helper stores the user permission, grants CAMERA, saves the bitmap as the camera image, and always starts a bare LookAlikeActivity intent. Because the intent is fixed, no test can pass extras such as "index_type". I will add an overload that takes the Intent, and have the one-argument version call it with the plain intent. Existing tests keep their behaviour, and the setup code stays in one place instead of being copied into a new test.

The new test calls writeIndex(0), which probably writes the art index that earlier tests rely on; I should confirm that. It then starts the activity with "index_type" set to "art" and asserts what a successful load looks like: bottomSheet is INVISIBLE and captureImageView is VISIBLE. These are the same checks the retry test uses after the art index appears, and that test keeps them. If the extra were misread, for example by treating "art" as the celebrity index and failing to find that index, the error state would probably show instead and the test would fail. I still need to check that the activity actually reads the "index_type" extra under that exact key.